The startup task that fetches media URL templates leans on convenience calls on the URL builder and on the task itself. Those calls probably do not match what the builder actually offers. The fetch chain needs to go through the builder's real session-loading, cache-expiry, compatibility-check and expired-URL-removal behaviour.

A failed fetch for one media class should not abort startup when a usable template for that class is already cached. When the "templates failed" alert is cancelled, whichever activity is current should close. Without templates, startup cannot continue, so this path has to work reliably.

Today, for each supported media class, the task calls `initializeUrlTemplateParams` and then `getUrlTemplateIfExpired`. After the merge it calls `refreshCacheExpirationTime`, then `verifyCompatibilityOfCachedUrls`, then defers `removeExpiredUrls`. The cancel handler calls a local `finishActivity()`. There is no error fallback per class, so a single failed request fails the whole merge and shows the alert, even when a template for that class is still cached. I want each request to wrap `loadMediaSession(mediaClass.toString())` as a Completable and to recover through the existing `ActionFunction` case 1. That case returns an empty Completable when `getUrlTemplate` finds a template for the class, and otherwise re-raises the error. This means correcting that helper so it calls `getUrlTemplate` where it currently calls `getTemplate`.

For the later steps I'm reusing the callback classes the project already has: `ActionRunnable(urlManager, 1)` for the completion step and `RecordingLoaderSupplier(urlManager, 1)` as the supplier for the deferred removal. Their names are unclear, so I still need to check that these indices do what the old calls did. The compatibility step becomes a subscription to `epgProvider.channelsPublisher`, with `m0_2(urlManager, 1)` as the consumer and `ActionDispatcher(3)` as the error handler. The disposable is stored in `urlManager.transportHelper`, so any earlier subscription held there should be checked for disposal.

The `!!` on `loadMediaSession` throws while the chain is being built if it ever returns null, so I should confirm it never does. The alert is shown through `showWithoutActivity`, so the task may not own an activity. The cancel handler therefore finishes `AppManager.getCurrentActivity()` null-safely. Tests should pin down these cases: failure with a cached template still completes; failure without one surfaces the error; and cancelling finishes the current activity, or does nothing when there is none.